The list of checked redemption codes doesn't match the bond model or the adapter's image-loading members any more. Its row binding still reads old bond field names and calls image display on the wrong object, so the list can't build or show data. Each row should show the bond's thumbnail, price (points, or coins when there are no points), code, validation time, validating user and address from the current model.

Today `CheckListAdapter` reads `bond.imageUrl`, `score`, `gold`, `changeCode`, `checkTime`, `checkUserId`, `checkUserName` and `checkAddress`. It also calls `displayImage` on `imageOptions` with an `imageListener`. `BondBean` now declares `thumbUrl`, `points`, `coins`, `bondNo`, `validateTime`, `validUserId`, `validUserName` and `validateAddress`. `BaseListAdapter` offers `imageManager` (an `ImageLoader`) and `displayOptions`. So the binding refers to members that don't exist.

The fix is to map each old field to its model counterpart and leave the row logic alone. I'll load the thumbnail through `imageManager.displayImage(bond.thumbUrl, imageView, displayOptions)`, the same loader and options `NoticeListAdapter` uses. I won't add a local loader or options object, because the base class already builds them.

Some behaviour stays the same:
- Points win when both prices are positive, and coins show only when points are zero or less.
- When neither is positive, the price view is left untouched, so a recycled row may keep stale text. That is unchanged here.
- The goods id keeps its prefix and suffix.
- The user line still joins id, the userid string, name and ")".

`points` and `coins` are now doubles, so the price text concatenates a double. The resulting format probably deserves a look, but I won't change it here.

`CheckResultActivity` and the notice adapter move to the same names alongside this, and other callers reading the old bond fields still need a check.

A test should bind a bond with both points and coins positive and expect the points string. With points zero and coins positive it should expect the coins string. It should also check that the code, time, user line and address views get `bondNo`, `validateTime`, the id/name join and `validateAddress`.